The click listeners still carry unused local variables that grab a dispatcher from `T6.J_2` next to each re-enable launch, along with the import that goes with them. Elsewhere, IO work is launched on `J_2.b` rather than the standard IO dispatcher. Drop the dead locals and stop depending on `J_2`, so dispatcher use is plain and consistent.

In MoveItemClickListener, both re-enable branches read `J_2.a` into a local (`defaultDispatcher`, `defaultDispatcher2`) that is never used. The launch right after it already passes `Dispatchers.getMain()` to `A_2.u`. These locals are dead and only keep the `T6.J_2` import alive. Removing them, and then the import, leaves each launch exactly as it is: same scope from `f0_2.h(owner)`, same main dispatcher, same task, same trailing 2.

The same dead pattern shows up in DeleteItemClickListener, ExperienceButtonClickListener and ReorderClickListener, so I clear it there as well. DownloadsViewModel and ClickHandler actually launch on `J_2.b`. That is probably the IO dispatcher, but I still need to confirm it before swapping in `Dispatchers.getIO()`. Reading `J_2.a` might trigger class initialisation, but I expect no side effect there. A test should confirm the views still re-enable on the main thread once a lifecycle owner is found.